In CreateCategoryViewModel, the save-category path relies on opaque types such as i8.b_2, h8.b_2 and c8.a_2, plus the stock io scheduler. Nobody can tell what the code does without opening each class. Related files are moving to descriptive Rx and state types. The goal is for this file to read the same way while keeping the category save behavior unchanged.

When a category is saved, the code gets the category DAO from the words database and wraps a CategoryWriteCallable in an i8.b_2 with argument 1 to get a Completable. It runs that on Schedulers.io() and subscribes an h8.b_2 built as (0, errorAdapter, successAdapter). Both adapters lead to the same callback, and the error one passes through ClickHandler 18. The subscriber is then added to interactor.subscriptions, which is cast to c8.a_2. None of those names says what the type is: a callable-backed completable, a callback observer, and a subscription container. The comments have to carry that meaning, and other files are already moving to readable names such as FilterState.

I'll swap in CallableCompletable, CompletableCallbackObserver and FilterState and move to the project's own Schedulers.BACKGROUND. I'll keep every constructor argument and the error-before-success order exactly as they are, so only naming and imports change. This is a rename, not a redesign. Rewriting the chain onto stock RxJava operators would risk subtle behavior drift.

I still need to check that Schedulers.BACKGROUND really maps to the same io-style pool. Sibling files place FilterState in different packages (app.state, app.subscribe, app.filters), so I must confirm that app.state.FilterState is the type that interactor.subscriptions actually holds, or the cast will fail. A test should check that a successful write reaches the callback through adapter 11, that a failure goes through the ClickHandler-wrapped adapter 12, and that the subscriber ends up in interactor.subscriptions.